The live-channel list code uses confusing names. A LiveStream is a channel but is stored in fields named "program". The selection callback is described as position-based but actually receives stream ids. The related and EPG fragment providers also appear crossed. Rename things so the names match what they hold, making the code readable and safe to maintain.

In FavoriteButtonBinder the LiveStream it holds is named program, though it is a channel, not an EPG program. The same holds in ChannelLogoBinder, ProgramTitleBinder and ChannelClickListener. FavoriteClickListener reads the field as binder.program, so renaming it to channel means updating that reference too. The "position" naming is also misleading, since ChannelClickListener passes getStreamId() to the callback. I'll use stream-based names for the callback and its setter throughout, and fix the lazy fragment fields in MobileLiveActivity so the related and EPG fields use the matching providers. While I'm here I'll drop the redundant (View) cast in MiscUtilsKt.show.

This is mostly renaming, so behaviour should stay the same. The exception is the fragment wiring, which genuinely changes which fragment each lazy produces. A test should check that a favourite shows ic_favorite_filled when isSelected() is true and ic_favorite_border otherwise. It should also check that tapping a channel passes its stream id to the selection callback, and that the pager shows info, related, then EPG in that order. Other callers of the old accessor names probably need a search.